MonitorActivity has three small permission and lifecycle bugs. Microphone recording starts even when the permission result comes back empty, for example after a cancelled request. Destroying one monitor instance wipes the shared static reference even when it points to a newer instance. When the user has chosen "never ask again", the record-permission check returns early and never requests permission, even though the dialog only shows in camera-player mode.

In onRequestPermissionsResult, the PERMISSION_REQUEST_MICROPHONE branch calls MediaPlayer.openAudioRecord() when grantResults is empty or the first result is granted. An empty array means the request was interrupted, not granted, so opening the recorder there is wrong. It should require a non-empty array and a granted first entry. In onDestroy, playActivity is reset to an empty WeakReference with no condition. If a new MonitorActivity was created before the old one is destroyed, the old instance's onDestroy clears the newer one's reference. I only clear it when playActivity.get() == this.

In the RECORD_AUDIO check, the recordPermissionNeverAskAgain() branch returns false even when isCameraPlayer is false. In that case no dialog is shown, and the request below is never reached. I move isCameraPlayer into the same condition. Then the early return and showRecordDialog happen only in camera-player mode, and other modes fall through to the normal check and request. Tests should cover three things: an empty grant array does not open audio recording, destroying a stale instance keeps the current playActivity, and the non-camera-player path still reaches the permission request.